In the paddle-ship class, the two methods that ease the paddle's end caps back toward their normal position carry a trailing "_method" in their names. No other method in the code has this. Everywhere else, methods use an m_ prefix, fields use f_ and locals use t_. The odd suffix makes these methods harder to find by name and makes them look different from everything around them. They should follow the same convention as the rest of the code, and the paddle's behaviour must not change at all.

Right now the paddle class has m_normalizar_a_menor_method and m_normalizar_a_mayor_method. Each one takes f_desfase_tapa_incremento off f_desfase_tapa and moves the caps in opposite directions. They are dispatched from two places in the update logic: near the monkey<491>–<493> errInfo markers and again near <583>–<585>. In both places the boolean fields f_normalizar_a_menor and f_normalizar_a_mayor decide which one runs, and menor is checked first. I mean to change the names only. The bodies, the errInfo strings and the order in which the flags are tested all stay exactly as they are.

The suffix was probably added to keep the methods apart from the boolean fields that share their base name. It isn't needed for that. The fields already carry the f_ prefix, and Java keeps fields and methods in separate namespaces anyway. So m_normalizar_a_menor sits next to f_normalizar_a_menor with no clash. That matches how the code already names its other methods, such as the m_Create13 style used elsewhere. I could rename the fields instead, or keep the suffix and document it. Both would add a second convention rather than remove one, so the plain rename is the smaller and more consistent fix.

Alongside this, the particle generator's parameters and locals are changing from an f_ prefix to t_. That leaves f_ for fields only, so both edits belong to the same tidy-up of prefixes. Neither one should change what happens at runtime.

The main risk is a caller I miss. The two call sites in this class are the ones I know about. I still need to search the whole project for the old names, in case another class, a subclass override or some string-based lookup refers to them. A subclass that overrides the old name would quietly stop being called once the base method is renamed, so I need to check that in particular and not assume it away. I'll also confirm that nothing else in the class is already called m_normalizar_a_menor or m_normalizar_a_mayor with a matching signature.

For checking the work, the first test is that the project compiles, since any call to the old names left behind will fail there. On behaviour, a test should set f_desfase_tapa, an increment and one of the flags, run a frame and check the results. The offset should drop by exactly the increment. The left and right caps should move as the doc comments describe for each direction. When both flags are set, the menor path should win. Those results should match what happened before the rename.